Two play-queue bugs need fixing. After removing a song that sits before the current one, the queue's position points at the wrong song. And when a shuffle round ends, the song just played can be picked again at once. The current song should stay current, and the next round should not repeat it immediately.

In the two places where notHistorySongs runs dry, the code refills it with all of oriQueue, clears history and puts back only the current song. The comment says only that song belongs to history, but the current song is also back in the candidate pool, so the new round can pick it straight away. The fix is to take that song's path out of notHistorySongs right after the refill, using the same removePath helper at both sites, and to update the comment to say the rest of oriQueue is reshuffled. If oriQueue holds just this one song, the pool probably ends up empty, and what the later pick does in that case still needs a look.

In removeSongAt, playQueue.remove(position) shifts every later entry down by one, but this.position does not change. So after removing an earlier song, position lands on the next song instead of the one playing. When the removed index is strictly below this.position, I decrement it through setPosition. Removing the current song itself or a later one leaves position alone. A test should reset a four-song queue at index 2, remove index 0, and check that the size is 3 and that the song at the new position has list.get(2)'s path.